When an info object is read back from the server, any container property that initialize already created gets swapped out for a new bag. A plug-in that kept a reference to the original bag then sees stale values. Server contents should land in the same bag instance.

Right now load walks the server's PropertyBag and calls m_props.setProperty for every property, passing its ID, value and flags. For a container, that puts the server's bag in place of whatever initialize set up earlier. A plug-in that grabbed the initialize-made bag, probably to cache it in a field, is left holding a detached object. Its later reads miss the server values, and its writes never reach what gets committed. The doc comment already says server values win over defaults. That should still be true, just without replacing the bag object.

So for each incoming property I look up the existing entry with m_props.getProperties(p.getID()). If it exists and the incoming property is a container, I clear it and copy the server's children in with their values and flags. Anything else keeps using setProperty as before. The clear matters because defaults the server doesn't hold must not survive, or the "server wins" rule breaks. The copy is only one level deep, so a nested bag inside the container is still replaced by reference. I should check whether any plug-in caches bags at that depth.

The cast to PropertyBag assumes getProperties returns one whenever something is there. I want to confirm it returns null, rather than throwing, for a non-container ID. A test should read an object through the plug-ins, check that a cached sub-bag reflects the server's values after load, and commit edits made through it.